The Fling install constructor of RemoteRenderer still takes the old DiscoveredService type from the install discovery package. Discovery now hands out RemoteDevice2 for Fling install targets. The renderer should be built straight from that type, so that Fling devices can become renderers again.

The constructor keeps its argument in installService and reads flingInstallService.device.name to get friendlyName. It also sets modelName to "amazonFling". The Javadoc says the renderer uses a null handler and leaves avTransportService null, so the poll methods return at once, and that the install check starts before handler is assigned. The need is only a type change: the constructor should accept RemoteDevice2. I am changing the import and the parameter type rather than adding an adapter or a second overload. An overload would keep the old type alive and make two paths to maintain.

Some things still need a check. RemoteDevice2 should probably expose the same device.name. The installService field and its other uses in this class must also agree with the new type. Every caller that builds this renderer from discovery results has to be updated as well. A test should confirm that a Fling device builds a renderer whose name comes from the device, with modelName "amazonFling".